The full-screen wallpaper screen has no knowledge of how it was opened. It reads the wallpaper brief and the ad-lock state, but not whether the wallpaper is an AI wallpaper, which list entry it came from, or which main tab it came from. It also cannot reach the user's favorites. Other parts of the app, such as the favorite toggle, preview handling and the apply-success flow, need this context to behave correctly for each origin. The screen should capture the launch context at startup and keep it available for later use.

Today WallpaperActivity's onCreate checks the brief and finishes early when it is missing. It then sets `unlocked` from `brief.isAdLocked`, wires the unlock button and updates the buttons. The launching intent carries extras that nothing on this screen reads: "EXTRA_AI", "extra_apply_success_list_entry" and "extra_main_tab_type". There is also no handle to the favorites data. So when the screen later needs to toggle or show a favorite, or pass the origin on to the apply flow, it has nothing to work with.

I'll hold this state as plain properties on the activity. `favoriteModel` is a lateinit FavoriteModel obtained through ViewModelProvider. Beside it go a nullable FavoriteResEntity, `isAiWallpaper`, `previewPath`, `isFromPreview`, `sourceFrom` and `sourceTag`. I mark them @JvmField or leave them public so collaborator classes can reach them directly. WallpaperStatusBarActivity is being opened up the same way, with its `favoriteEntity`, `viewModel` and `isLoaded` made non-private. All reads happen after the early-finish check, so a missing brief never creates the view model. When an extra is absent, the defaults are false, 0 and null.

`previewPath` and `isFromPreview` start unset here. Whatever fills them, and whatever loads `favoriteEntity` from the model, still needs wiring, and so does the code that hands `sourceFrom` and `sourceTag` to the apply flow. A test should launch the activity with and without each extra and check that the fields take the intent values or the defaults. It should also check that `favoriteModel` is initialized once the brief is valid.